Backup creation should be able to put large items, such as APKs and app data archives, into the encrypted backup zip without holding a whole file in memory. The backup code already expects a way to add a file through a temporary file on disk, but the plain AES zip writer it builds on probably does not offer one, so that path is not usable today. The backup should still be one password-protected zip with the same entry names and content, and it should leave no leftover files next to it.

Today BackupCmd creates the backup file and wraps it in an AesZipFileEncrypter with AESEncrypterJCA, then zipContent encrypts every entry with the primary password from EncryptPassword. For backup items it calls enc.addWithTempFile(zipItem.mFile, zipItem.mEntryName, password) and then deletes the item file. That method probably is not on the AesZipFileEncrypter in use. Its plain add deflates the whole file in memory, which is exactly what large items cannot afford.

Rather than touching the library, I'll make a small static subclass, TempFileAesZipFileEncrypter, whose constructor takes only the backup file (it passes AESEncrypterJCA itself) and adds addWithTempFile. The method first deflates the file into an ordinary zip at the backup path plus ".tmp" with a ZipOutputStream and SysUtils.zip, which I rely on to write the single entry under the given name. Then it opens that temp zip as a ZipFile and calls the inherited add(ZipFile, password), which encrypts the entry from the already compressed data. This reuses the library's own zip-to-zip path instead of writing a new streaming encrypter. The backup code then builds this subclass, and zipContent takes it as its parameter type.

For edge cases, the ZipOutputStream is closed in a finally block. Another finally closes the ZipFile and deletes the temp file, so a failed add leaves nothing behind. The temp path is fixed per backup file, which is fine because entries are added one after another. The disk needs room for one compressed copy beside the backup. A test should back up an app with a large data file, check that the resulting zip opens with the primary password and holds the expected entry names and content, and check that no ".tmp" file remains beside the backup.